A comment in ActivitySource's hour-by-hour split of an activity interval runs past the project's line-width limit. It should be re-wrapped to fit, with its wording unchanged, so the code stays consistent with the other comments being re-wrapped the same way.

The comment sits above the branch that fires when `hour` is at or past `activityIntervalRecord.getFinishTimestamp()`. It says that this hour gets whatever is left rather than a proportional share, and it uses the worked example of 1050 - 898 = 152, where that last slice absorbs the truncation from earlier hours. The text is accurate: steps remaining is the record's total minus `stepsWritten`. The problem is that its first line is too wide.

I'll re-flow the three comment lines and keep every word and the arithmetic intact, so the reference to "the example above" still makes sense. I'm deliberately not rephrasing or shortening it. The same re-wrapping is being applied to comments in FitnessCacheUpdater and BleClientImpl. No logic changes, so no test is needed beyond the project still compiling and any line-length check passing.